The tax calculator class stores its yearly constants and rates in fields with short, cryptic names: mindst, ogrwg, potsz, fln1, potz1, stwn1a/d/e, sttbe, gzdru and hfaktor. Someone reading the contribution caps, the class 5/6 tax, or the solidarity surcharge has to reverse-engineer what each value means from its numbers and where it is used. The fields should have descriptive names, and the comments that mention them should be updated to match. Behaviour must stay exactly the same, and every computed result should come out unchanged.

Right now calculate() fills in a block of private fields at the start of every call. The pension ceiling goes into mindst, and it is 78000 or 69600 depending on pensionInsuranceType. The pension share 0.72 goes into hfaktor. The health ceiling 53100 goes into ogrwg. The employee health rate is the surcharge percentage divided by 100 plus 0.07, and it goes into potsz. The employer health rate 0.07 goes into fln1. The employee care rate goes into potz1, next to a field that is already named employerCareRate. The class 5/6 bracket limits 10440, 27475 and 208426 go into stwn1a, stwn1d and stwn1e. The basic allowance 9000 goes into sttbe, and the solidarity threshold 972 goes into gzdru. Then computeProvisionAllowance, computeHealthCarePart, applyTariff, computeClass56Tax and the surcharge logic all read these names. Several comments quote them too, for example "Income up to and including sttbe carries no tax."

The problem is only readability. The class already uses descriptive names in places: pensionRate, employerCareRate, singleParentAllowance and specialExpenseFlat. Next to those, the short abbreviations stand out, and they hide the meaning. potsz and potz1 are the employee's health and care rates. fln1 is the employer's health rate. I'll rename each field to say what it holds: pensionCeiling, healthCeiling, employeeHealthRate, employerHealthRate, employeeCareRate, pensionShareFactor, basicAllowance and solidarityThreshold. The three class 5/6 limits become class5Limit1, class5Limit2 and class5Limit3. Numbering them in order reads more easily than keeping the a/d/e suffixes, which give the reader nothing. I'll update the comments in the same pass, so that the surcharge example and the capping notes name the new fields.

I'm deliberately not touching the other odd names such as bbb, hlz, dhlz, dfsb, aljahr, xzahl and zzf. I'm also keeping the TmBetrag method names as they are (multiplizieren, istKleiner, abrunden). Those belong to a wider cleanup, and this step stays limited to the constant and rate fields. I'm not turning these values into static final constants either. Most of them are assigned on every call, and two of them change inside a call. employeeCareRate is raised by the care surcharge, and solidarityThreshold is multiplied in place by splitFactor. The existing comment says the reset on each call keeps that multiplication from compounding. Making them constants would change that structure and the lifetime of the values, which is more than a rename.

All the fields are private, so the rename should stay inside this one class. It still needs a quick search for reflective or string-based access to be sure nothing outside refers to them. I have to catch every use. That includes the private-insurance type 2 branch, which subtracts the capped bmg times (employerHealthRate + employerCareRate). It also includes the other-payments paths, which subtract basicAllowance through TmBetrag instead of in cents.

There are edge cases where a missed rename would change results quietly. In the main path, the basic allowance is multiplied by 100 because bbb is in cents, while otherBbb and dfsb wrap it in a TmBetrag. Those two forms have to stay exactly as they are. In computeClass56Tax, the comparisons against the three limits must keep their order and their strict greater-than checks. That way the path using class5Limit2 plus 42 and 45 percent, and the path that takes the lower of the full formula and the result at class5Limit1, both behave the same as before.

Tests should fix the outputs for inputs that reach every renamed value. That means pensionInsuranceType 0 and 1 on both sides of their ceilings, a wage above the health ceiling, careRegion 1 versus another region with and without careSurcharge, and privateInsurance 2. It should also cover a class 5 or 6 income below, between and above each limit, and incomes at and just above the basic allowance. For the surcharge, I want bases just below and above the threshold under both split factors, and two calls in a row on the same calculator, to confirm the threshold does not compound. These expected values can be recorded from the current code before the rename and then must match afterwards.